When a lecture has already been downloaded by one of the screens, the background audio player still streams it from the network. This wastes data, fails when the device is offline, and ignores a copy that is sitting on the device. The player should play the downloaded file whenever one exists and is present on disk. It should fall back to streaming only when there is no usable local copy, and it should report itself as not streaming while playing the local file.

Right now playTrack has two ways to set a data source. If the item points into the app's assets, it opens an AssetFileDescriptor. Otherwise it hands item.uri straight to the MediaPlayer, so any remote lecture is streamed even after a screen has downloaded it through AudioCacheService. The screens all bind that service against the same cache file, "audio_cache.dat". The service can therefore look up the shared AudioCacheMap with AudioCacheService.getCache under that name rather than keeping a second index of downloads. I will add a branch between the asset case and the stream case. It plays the cached file path and sets streaming to false, so isStreaming reflects what is actually playing.

The check needs care. getCache may return null if no screen has registered the cache yet. A uri can be missing or not marked downloaded. A file marked downloaded may also have been deleted from disk since. I will fold all three into one static helper that tests for null, calls isDownloaded, and checks that the file exists, and I will fall through to streaming in every other case. The existing try/catch around setDataSource probably still covers IO failures here, but that is worth confirming. The test should register an AudioCacheMap holding a real temporary file for one uri. It should then play that track and assert that it reaches Playing with isStreaming false, and it should unregister the cache afterwards so other tests still stream.